IntRange extends an opaque base class, a_2, and reads its bounds through bare fields i and j. That makes equality, hashing, emptiness and toString hard to follow. It also keeps IntRange from being a real kotlin.ranges progression that other code can treat as one. IntRange should sit on the standard progression type and keep its current range semantics.

Right now IntRange extends a_2 and works with its fields i and j as the first and last values. From those it defines equals, hashCode, isEmpty and toString. Two empty ranges compare equal whatever their bounds. Otherwise both bounds must match, and step is never compared. hashCode returns -1 when the range is empty and first * 31 + last otherwise. isEmpty holds when first is greater than last, and toString prints "first..last". a_2 seems to be a progression base, but its name is unclear and it isn't the library type. So I'm rebasing IntRange onto kotlin.ranges.IntProgression and reading the bounds through getFirst() and getLast() in place of the fields. Casting to a local copy of the base, or keeping the field access, would leave IntRange tied to an unclear type. The library accessors are the public contract.

The logic stays exactly as it is. Empty ranges stay equal, and step stays out of equality. I still need to check that the IntRange(start, endInclusive, step) constructor passes the right arguments to IntProgression's constructor and that the library constructor is reachable. Related unclear markers elsewhere, such as IntRangeIterator's a_2 marker, need the same treatment. Tests should pin down that 2..5 hashes to 67, that two different empty ranges are equal, that ranges differing only in step are equal, and the "2..5" toString output.